The data-access classes for the related-post, topic and tag tables are hard to read and review. Their core collaborators (the database handle, the one-shot query statement, the reusable delete statement, the insert adapter, the write statement passed to bind code, and the paging source factory) all appear under short, unclear type names. Reviewers have to trace every reference to know what it is. I want those types to have descriptive names everywhere they are used, so each DAO reads clearly. SQL, bind order, transactions and paging must behave exactly as they do now.

Right now `RelatedPostDaoImpl` holds its database as an `e0_2`. The insert adapter is a `p2.o_2<SubtitleItem>`, and the delete-all statement is a `j0_2`. The bind callback `d` receives a `t2.e_2`. Queries are built through `g0_2.a(_sql, 1)`. `pagingByKey` returns an `l2.e_2.a_2<Integer, SubtitleItem>`, whose `a()` yields an `l2.e_2`. None of these names says what the thing is. The comments end up carrying all the meaning: the 18 bind indexes, the statement taken before the bracketing calls and returned through `c(_stmt)` in finally, and the `NOT IN` subquery semantics. The same pattern repeats in `TopicDaoImpl`, `PostRelatedDaoImpl` and the tag-entry `RelatedPostDaoImpl`.

I'll give each type a name that matches its role:
- `AppDatabase2` for the database handle
- `SqlStatement` for the query statement built by its static `a`
- `SharedStatement` for the reusable delete statement
- `InsertAdapter` for the insert adapter
- `app.sqlite.SqlWriteStatement` for the write statement
- `app.paging.DataSource`, with a nested `Factory`, for paging

Java has no type aliases, and the DAOs subclass these types anonymously. A thin wrapper would not help: the overrides have to name the real types. So the types themselves get renamed, and every reference follows.

I'm keeping the scope tight. Method names such as `b()`, `d()`, `V`, `n`, `E`, `a()`, `h()` and `c()` stay as they are, and so does every SQL string. So do the bind positions, the null checks that call `V`, and the ordering of the acquire/transaction/release calls. Those short method names are still unclear, but renaming them touches far more call sites and carries more risk. They can be a separate step.

In this file I'll refer to the insert adapter, the write statement and the paging factory by fully qualified names inline. The previous code did the same, so the import block only swaps the three dispatch imports. Some other DAOs import some of them instead. Either form compiles, as long as no simple name clashes. I'll check that nothing else in each file already uses `DataSource` or `InsertAdapter` as a simple name.

Everything that touches these types has to move together:
- the `PostRecentQueries` interface (and `FeedDao3`, `PostRelatedDao`, `PostRecentStore`), since their paging methods declare the factory return type
- the data source classes each DAO constructs, such as `TopicDataSource` and the one built in `pagingByKey` here, which probably extend the renamed `DataSource` and take the database and statement types in their constructors
- the database class that creates these DAOs
- the declarations of the renamed types themselves, in their packages

Some imports in `PostRelatedDaoImpl` (`s2.b_2`, `s2.c_2`) still look unclear. They stay for now, but they need a look to confirm they aren't one of the renamed types under another path.

Because behavior must not change, tests should pin down observable results rather than the names.

For `findByKey` and `pagingByKey` with the same `postId`, the tests should check that:
- both return the same rows, in `timestamp ASC, date DESC` order
- a matching non-null id excludes rows with that id and also rows with a NULL `postId`
- a null argument returns every row

Beyond that, they should check that:
- the delete-all clears the table and leaves the shared statement usable for a second call
- an inserted item round-trips with every one of its fields landing in the right column

A clean compile across all DAOs is the first gate. It should catch any implementation or interface left on an old name.